Two problems in the ad helper. When an interstitial is shown, its last-show time is recorded in two places: once when the show call returns and once when the ad opens. The time should be recorded only when the ad actually opens, so frequency limits stay correct. Separately, getting the device ID fails when the Android ID is null. It should instead return a stable hashed value.

Right now the interstitial show loop walks `adsPlatforms` in order. It calls `showIfPreloadedAndAllowedToShow_and_preloadAnother()` on each loader, and as soon as one returns true it calls `_updateAdLastShowTime(activity)` and returns. The ad is also given a `ContextExtendedInterstitialAdEventsListener` built from the activity. That listener should record the show time when the ad opens, so the time probably gets written twice, and the first write happens before the ad is really on screen. I'll remove the direct call and leave the listener as the only place that records the time. I still need to confirm that the listener does this for every platform. If it doesn't, dropping the call would lose the timestamp completely. The comment above the loop also needs rewording to match.

In the device-ID code, `Settings.Secure.getString` can return null, and it is never called at all when `cr` is null. `md5()` dereferences its argument, so a null ID crashes. I'll pass an empty string instead of null. That gives a fixed, predictable hash, and callers still always get a non-null ID. A test should check that a null Android ID returns the uppercase MD5 of "" without throwing, and that showing an interstitial records the show time exactly once.